The report adapters and fragments pass around a per-column cell width under the name heightPix, even though it is a horizontal width computed from screen width divided by the number of columns. The misleading name makes the table layout code hard to read and invites mistakes. Rename it consistently so it says what it is.

In this category adapter, the constructor takes an int called heightPix and stores it in a field of the same name. The only use of the field is in the per-cell binding, where it goes to textView.setWidth so every cell gets the same fixed width. The fragment that builds this adapter computes the value as display.widthPixels divided by the column count, and the header and footer cells use it the same way. So the value is a column width, and calling it a height is simply wrong. The behavior is fine; only the naming misleads.

I'll rename the field, the constructor parameter and the inline comment to columnWidth. The value, the type and how it is used stay the same. Because it is a pure rename, the sibling adapters (hourly, inventory, employee detail, purchases) and the fragments that compute the value should get the same rename so the code base uses one term. Callers pass the argument by position, so they still compile. No test should see any change: cell widths should stay exactly as they were. A quick check that the category table still lays out the same is enough.